Our coroutine bodies and callbacks implement two project-local function interfaces, v7.c_2 (two arguments, method o) and v7.b_2 (one argument, method a), instead of Kotlin's standard function types. Code that expects an ordinary Kotlin lambda cannot take them directly, and Kotlin callers cannot invoke them with normal call syntax. The shared task class q_2, the preset, radio-list and database callbacks, and the cache and load coroutines should all be usable as standard two- and one-argument Kotlin functions, with their behaviour unchanged.

Right now q_2 extends n7.i_2 and implements v7.c_2. Its entry point, o(obj, obj2), makes a fresh instance and runs q once. Kinds 4, 5, 6 and 8 return that result, and every other kind returns unit. Several branches also take a v7 function as input. The kind-4 constructor takes a v7.c_2 block, casts it to n7.i_2 and stores it in v. The kind-4 branch of n rebuilds from that same field. Kind 8 holds an AppDatabase and a v7.b_2 action, calls action.a(db), and wraps a thrown Throwable with a.a_2.n. The p0 block built for the undispatched job also receives the captured value cast to v7.c_2.

The problem is that v7.c_2 and v7.b_2 are private copies of Function2 and Function1, with methods named o and a. The surrounding code already uses kotlin.coroutines.Continuation and kotlin.Unit, so the only thing keeping these objects from passing as ordinary Kotlin functions is this parallel pair of interfaces.

I could make v7.c_2 extend Function2 and forward invoke to o, or wrap each instance in an adapter. Both leave two names for one operation, and the adapter adds an allocation per instance. I'd rather have every implementer declare Function2 or Function1 directly and rename o and a to invoke. That covers q_2, LoadCoroutine, EntryOperation, CacheOperation, StringMapPutAction, PresetActionInvoker, PresetLoadCallback, DatabaseQuery, PageUpdateCallback and ListUpdateCallback. In q_2 the casts in n and q and the kind-4 constructor's parameter switch to Function2, and kind 8's action becomes a Function1 called with invoke. Any remaining caller that still invokes .o(...) or .a(...), or casts to v7.c_2 or v7.b_2, probably exists elsewhere and still needs a look. So does whether v7.c_2 and v7.b_2 can then be removed.

One edge case stays as it is. Kind 4 and the p0 path still cast the block to n7.i_2. A plain Function2 that is not a suspend-lambda body would fail that cast just as a plain v7.c_2 does today. Widening the declared type should not imply wider acceptance, so I keep the cast. Kind 8's error handling is unaffected: a Throwable from invoke is still caught and wrapped, never rethrown. The return rules per kind stay the same as well.

A test should call q_2 kind 8 through Function2.invoke twice. With an action that returns a value, the result should come back wrapped. With an action that throws, the wrapped failure should come back and nothing should propagate. It should also build a kind-4 instance from an n7.i_2 block typed as Function2 and check that n carries the block over. For the simple callbacks, calling invoke on PresetLoadCallback, DatabaseQuery and StringMapPutAction through the standard interfaces should produce the same effects and return values as before.